Everywhere the app opens the "settingsCond.dat" preferences, it passes a bare 0 as the mode. That hides what access is meant and is easy to misread. Each call should state private mode by name. Behaviour must stay exactly as it is today.

Right now every activity, and the helper recuperaConfiguracion, calls getSharedPreferences("settingsCond.dat", 0). That 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. A reader can't tell that from the literal, though, and lint tools flag magic mode numbers. This class does the same thing in onResume (setting app_funcionando to true) and in onDestroy (setting it back to false when Valores.activity_funcionando is this). Other screens like Sos, NuevaIncidencia and CondicionesActivity repeat the same pattern.

I could pull the name and mode into one shared helper. But the smallest change that keeps behaviour identical is to replace the literal with the named constant at each call site. Files that don't import Context yet will need that import, which I still have to check. Nothing else changes, since the file name and the keys stay the same. A test should confirm that app_funcionando still flips to true on resume and to false on destroy.